The Forge platform code looks up this mod's own container in three places: client setup, dedicated-server setup, and reading the mod-info version. In each place it wraps the result of the mod-list lookup in a redundant explicit cast. This is noise and makes the call sites look as if the lookup returned something untyped. The goal is cleaner call sites with identical runtime behaviour.

In the client setup path, in loadServerForge, and in getModInfoVersion, I fetch the container through ModList.getModContainerById(modMain.getModId()).get() and then cast it to ModContainer. I assume the Optional that comes back is already typed for ModContainer, since the cast narrows nothing. If so, the cast adds nothing: it is not a conversion, it cannot fail in a new way, and it only hides the real type. The behaviour I must keep is that .get() still throws NoSuchElementException when no container is registered under the mod id. So I drop only the cast and leave the lookup and .get() alone. I don't swap in orElse, orElseThrow with a custom message, or ifPresent, because that would change failure semantics and isn't the point here.

The same cleanup belongs in the client-only loader's preInit, where the result of orElse(null) is also cast. The settings screens that pass an empty Object[] to the translation call are similar noise and are probably worth tidying alongside this. Compilation is the real check here. Beyond that, a test would confirm that enqueueing deferred work for SIDED_SETUP and returning the version string from getModInfo() behave exactly as before.